The join push-down utility that chains linked data sets into one combined query is hard to read and maintain. Several methods spell out long fully qualified report-model type names inline, even where the same types are already used by their simple names nearby. The loop that walks the data set links uses labeled breaks and an extra labeled block, which makes the control flow hard to follow and review. I want this code tidied so it reads cleanly, with exactly the same behaviour: the same joins attempted in the same order and the same fallback when a join fails validation.

This is a readability cleanup with no behaviour change, so the risk is in getting the control flow identical. The walk over linked data sets pushes the starting data set onto dataSetNameStack and loops under a `walk:` label while the stack is non-empty. Inside, the links for the current data set are iterated with a while loop wrapped in a `linkStep:` block. For each unvisited link it builds a join condition with createJoinCondition, wraps the current spec and the other data set's spec in a CombinedQuery, creates a new QuerySpecification on top, and validates it. If validation throws OdaException, it records finalQuerySpec and finalDataSetNames and does `break linkStep`. On success it marks the link visited, pushes the other data set, makes it current, and does a plain `break` to restart from the new data set.

The key observation is that the `linkStep:` block contains only the inner while loop. So `break linkStep` from the catch lands in the same place as a plain `break` out of that while: just after it, where the finalQuerySpec check runs. Likewise `break walk` sits directly in the outer while body, not inside any nested loop or switch, so an unlabeled `break` exits the same loop. That lets me drop both labels and the extra block, bring the inner loop up one indent level, and swap both labeled breaks for plain ones. I rejected keeping the labels "for clarity". They suggest a deeper exit than actually happens, and that misleads readers.

I have to be careful with the `continue` for already-visited links. It is inside the inner while, so it moves to the next link either way. The allVisited flag is set to false only after an unvisited link is found, and the stack pop, plus the peek to reset currentDataSetName, happens only when every link was already visited. None of that moves. I also must not reorder the assignment of currentQuerySpec from currentTempQuerySpec relative to the catch. On failure, the last successfully validated spec must be the one stored as finalQuerySpec.

The second part is replacing the fully qualified names with simple names. That covers the loop over data sources when setting up the request session, and the parameter handling where SlotHandle, AbstractScalarParameterHandle, ScalarParameterHandle and DynamicFilterParameterHandle appear in instanceof checks. AbstractScalarParameterHandle is already used unqualified in the cast right beside its qualified instanceof, so that one is clearly imported. For the other types I still need to check the import list. It is possible DataSourceHandle or another name was qualified on purpose, because a same-named type from another package is imported here. If so, the simple name would resolve to the wrong class, or the file would fail to compile. If any import is missing I add it. If there is a clash, that occurrence keeps its qualified name.

No other files need to change. This is internal to the class and touches no signatures.

For tests, the behaviour to pin down is the link walk. One case is a chain of data sets where every join validates, which should produce one combined spec with all names added in walk order. Another is a case where a middle join throws OdaException, so the result is the spec from just before the failure, with only the data sets joined up to that point. A third is a branching link graph that forces the stack to pop back to an earlier data set. The data mart parameter path should still turn scalar parameters into evaluated values and dynamic filter parameters into their original text, for both the single-expression and multi-expression branches. Existing tests around this path, if any, should pass without modification.